This background task should load each record in the state's secondary list from the database at a given sequence. Instead, it writes the in-memory records back over their stored rows. The caller gets stale in-memory values where it expects restored ones, and saved history gets overwritten. Each record should take its values from the latest stored row at or before the requested sequence. A negative sequence should still mean the current one.

Right now doInBackground takes the shared GameStateDb and locks on it. It then fetches a map from item id to row via readRowIds for the exact sequence, and calls updateRecord for every record that has a row, which is a write. That write also goes through getReadableDatabase, which is odd for a write. The direction is simply wrong for what callers need. They want records filled from storage, and an exact-sequence lookup also misses items whose last change came at an earlier sequence. So I'm replacing the lookup with queryMaxSeqs, which maps each item id to its latest stored sequence up to seq. Then I call loadItem to fill the record from that row. I'm not trying to keep readRowIds and just read in place of update, because an exact match would leave records untouched whenever an item wasn't saved at precisely that sequence.

A record with no stored row still yields -1 and stays as it is. The synchronized block and the exception handling stay unchanged. queryMaxSeqs and loadItem need to exist on GameStateDb, and I still need to check how they handle the negative seq. A test should save an item at sequence 2 and load at sequence 5, and expect the values from sequence 2. It should also confirm that a load at sequence 1 leaves the record unchanged, and that nothing is written to the database.